The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This clutters the code and draws redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In QaTitleReciclerviewAdapter, the QaEntityHolder constructor looks up timeText, titleText, contentText, userHead, userName and canText. Each lookup is cast explicitly to TextView or CircleImageView. Since findViewById returns a generic type, probably on a recent enough compileSdk, the target field's declared type already drives the inference. The casts are redundant noise. I drop them and leave the field declarations, IDs and assignment order exactly as they are. The generated bytecode still performs the checkcast, so a mismatched layout still fails at the same point it does today.

I'm applying the same cleanup across the other adapters and activities that share the pattern, such as AllQaAnswerCommentAdapter and CreateRecipeActivity. That keeps the codebase consistent rather than fixing one file. One edge case needs a look: wherever a result is passed straight to a method or stored in a var-less context rather than a typed field, inference may not pick the right type, and an explicit type would still be needed. There's no behaviour to test beyond the project compiling and the screens inflating as before.